The gallery picker has two problems. Opening it can crash when a folder's directory listing fails and returns nothing, for example on an unreadable or removed directory. Separately, images in the grid stay dimmed after they are deselected, and recycled grid cells show the dim overlay on images that were never selected. Dimming should appear only on currently selected images, and folders that cannot be listed should not crash the picker.

When building folders, the code passes the result of folderFile.list(...) straight to Arrays.asList. File.list returns null if the path is not a directory or an I/O error occurs, so Arrays.asList throws. I'm storing the array first and assigning folder.imageNames only when it isn't null. The folder is still added to folders in either case, so imageNames keeps whatever value it had before. Whether downstream code handles that default needs a look, probably an empty list or null.

The dimming bug is about state. The click handler applies the color filter on selection but never clears it on deselection. getView also only turns the filter on for selected paths, and with holder reuse a recycled view keeps the previous item's dim. So I'm calling UiUtils.setColorFilterEnabled(content, DIM_ALPHA, false) in the deselect branch and in an else branch in getView. That makes each bind set the state explicitly rather than depending on what the view held before. Tests should pin down three things: deselecting undims the image, scrolling with a selection doesn't dim unrelated cells, and a null listing doesn't crash.